When someone signs in with a free account after a paid plan was held on this machine, the app must stop treating them as a subscriber, so publishing stays unpaid. The current test cannot show whether the plan held before is dropped. We need the free-account answer to replace earlier plan state, checked the way the app itself reads it.

The current sign-in test signs in as "ada" and then reads CoreConfig keys one by one: SIGNED_IN true, USERGROUP 4, and FLASH_CACHE, IOS_CACHE and PLANS_CACHE false. Those cache flags are probably already false before the sign-in, so the test passes even if a free account's answer leaves an earlier plan in place. It never sets up the case that matters, a user who held a plan before and now signs in free. It also pins the storage keys rather than what the rest of the app asks about the user.

I will set CoreConfig.FLASH_CACHE to true before signing in, then check Session.instance().isSignedIn() and isSomeKindOfSubscriber(). That keeps the test about the outcome and not about which keys hold it. The cached FLASH_CACHE flag has to count toward being a subscriber, or seeding it proves nothing. Whether the sign-in path clears it, and the other plan caches too, still needs a look. The test should pin that after a free sign-in the session is signed in and is no kind of subscriber, even though a plan flag was set before.